Player is out of step with the canvas it reads from. It still refers to the old GameCanvas names for the scroll column, the tile map and the animation counter, so it no longer lines up with the rest of the game's naming. Its field `state` actually holds a speed value that toggles between 2 and 3. Separately, when the ship dies its power level is reset to the current enemy count, which makes no sense. Player should use the shared naming, call its speed a speed, and keep the ship's own power level on death.

Player reaches into GameCanvas for three things. It uses `scrollCol` to respawn the ship one column behind the view after a stun. It indexes `mapData` with column plus row shifted by 8 to find hazard tiles under the ship. It uses `animTick` modulo 20 to decide when those hazards, tiles above 32 and below 37, deal 15 damage. The canvas-side names are being unified to `mapX`, `map` and `aniFrame`, and Shot and Monster switch to them at the same time. Player has to follow or nothing builds. While I'm here, `state` is misleading: `reset` sets it to 2, `advance` bumps 2 to 3, and another path drops it back to 2. That is a speed setting, so I'm renaming it `speed`. Anything outside Player that reads `ship.state` still needs a look.

The real behaviour problem is in `die()`. It calls `setPower(GameCanvas.enemies)`, so the ship's power becomes whatever the enemy counter happens to be at the moment of death. The intent is probably to re-apply the ship's own level, since `powerDown()` separately handles losing power on the stun path. So I'm passing the current `power` through `setPower`. I'm not zeroing it and not dropping the call: `setPower` probably refreshes derived state that the death sequence relies on.

The hazard phase has to match Shot. Shot treats hazard tiles as empty when `aniFrame % 20` is below 10, and Player damages when it is 10 or more. Both must read the same counter after the rename. A test should pin down three things. First, `die()` leaves `power` unchanged. Second, damage from tiles 33 to 36 happens only in the upper half of the 20-frame cycle. Third, a stun respawn lands at `mapX - 1`, row 4.